Several composable functions in ExerciseScreen close their composition groups through a boolean-taking `endReplaceGroup(false)` / `endReplaceGroup(true)`. That form does not match the composer calls the rest of the UI code is moving to, so the screen is out of step with its neighbours. It also risks not building or leaving groups unbalanced at runtime. Each group should be closed with the call that matches how it was opened, so the exercise, quiz and price-row screens compose and recompose without group mismatches. Nothing visible on these screens should change.

Today every composable body in this class closes its groups with a single method that takes a flag. `endReplaceGroup(false)` ends an ordinary replace group. This covers the two branches around `ProgressIndicators2.IndicatorTrack`, the loop over exercise item types, and the two span-style groups that push and pop `SpanStyle`s before `toAnnotatedString()`. `endReplaceGroup(true)` sits at the very end of each executed body, just before the `else` that calls `skipToGroupEnd()`. There it probably closes a layout node opened near the top of the function rather than a plain group. The flag mixes two different operations behind one name.

The need comes from the composer API these calls target. A plain replace group and a node are closed by separate calls: a no-argument `endReplaceGroup()` and `endNode()`. The boolean form appears to be the odd one out. Other files touched alongside this one make the same move, including `endReplaceableGroup(true)` becoming `endNode()` and `endReplaceableGroup(false)` becoming the no-argument form. Keeping one file on the old shape would leave it inconsistent and probably unbuildable.

I am mapping strictly by the flag. Every `false` becomes `endReplaceGroup()`. Every `true` becomes `endNode()`. I could rewrite these bodies around higher-level layout helpers instead, but that would disturb the slot order the code depends on. The comment above the exercise loop warns that each pass takes its own `rememberedValue` slot and that reordering shifts them. A one-to-one substitution keeps every start/end pair and every `rememberedValue`/`updateRememberedValue` call exactly where it is.

The edge cases are the empty branch and the nesting around the annotated string. In the branch keyed `-797698622`, a group is started and ended with nothing inside. It still needs its matching end so both branches leave the same group structure. In the text section, two inner groups close inside a third. Its `endReplaceGroup()` follows `toAnnotatedString()`, and the order of those three ends has to stay as it is. The `try/finally` around `pop` keeps the style stack balanced, and that stays as it is. The three `endNode()` calls must stay only on the executing path, never next to `skipToGroupEnd()`. I still need to check that each of those functions really begins with a node start and not a replace group. If it begins with a replace group, `endNode()` would be the wrong call.

A test should compose each affected screen at least twice, with the indicator flag both on and off, and confirm that recomposition raises no group-imbalance error. It should also confirm that remembered lambdas for exercise items keep their identity across recompositions, which shows the slot layout did not shift. The rendered output, including the styled annotated text and the price row, should match what it was before.